The pulse animation is supposed to make a view grow and shrink once every interval. Instead, the pulses run back to back with no pause between them. With system animations turned off, the pulses also repeat without any gap. Each pulse should be followed by the full interval before the next one.

Right now `pulse` builds one `ObjectAnimator` that scales X and Y from 1 to 1.1 and back. It sets the interval as the start delay and the repeat count to `ValueAnimator.INFINITE`. A start delay only applies before the first run, so repeats follow each other with no pause. The interval is honoured once and then lost. The start delay is also scaled by the animator duration setting, so with animations off even that first wait disappears and the animator loops continuously.

I'll drop both the start delay and the infinite repeat. Instead, a `Runnable` starts the animator, and I post it on the view with `postDelayed` for the interval. An `AnimatorListenerAdapter` posts it again from `onAnimationEnd`. Since `postDelayed` is not affected by the animator scale, the gap holds even with animations off. With animations off, the animator should end almost immediately, so the view pauses for the interval between near-instant pulses rather than spinning. To do this, `view`, `interval` and the animator become final for the anonymous classes, and I need to check that the `Animator` and `AnimatorListenerAdapter` imports are in the file. There is still no way to stop the loop once it starts, the same as with the infinite repeat. A test should advance the main looper clock and check two things: no pulse starts before the interval, and after a pulse ends the next one waits a full interval, also with the duration scale at zero.